The background-texture picker in the photo maker shows the wrong thumbnails once the horizontal list scrolls. Rows are filled with their image and alternating background only the first time they are inflated. When the list recycles a row for another position, it still shows the texture and stripe colour of the earlier position. Picking a cell can then apply a texture that differs from the one the user sees. Each cell should always show the texture for its own position, with the correct alternating background, however far the list has been scrolled.

Today `getView` in `AdapterBackGroundSign` does all of its work inside the `convertView == null` branch. It inflates `IdLayout`, finds `rootView`, builds an `ImageView` sized from `SIZE_BITMAP_WEIGHT` with FIT_XY scaling, sets `imageIds.get(position)` and the status0/status1 background by parity, then adds it. When the list passes in a recycled view, the method returns it unchanged, and the comment at the top says so. So a recycled row keeps whatever image and stripe it got for the position it was first built for. That is the cause of the mismatched thumbnails.

The code suggests a more conventional fix: a ViewHolder that keeps the one `ImageView` and only swaps its resource and background on reuse. That would avoid allocating a view on every bind. I will not take that route here. `SignAvalableAdapter` and `AdapterTextStyle` have the same defect and get the same treatment. I want the three adapters to keep one shape: inflate only when needed, then always clear `rootView` with `removeAllViews()` and rebuild the child for the current position. The building code moves out of the null branch unchanged, so sizes, margins, padding, scale type and the parity rule stay exactly as they are. For lists this short, creating one small `ImageView` per bind costs little.

Without `removeAllViews()`, a recycled row would gain a second image on each reuse and grow wider, so clearing first matters. Parity is now worked out from the current position on every bind. Before, a recycled even row could keep an odd row's stripe. A first inflation behaves just as before, because the container starts empty.

A test should scroll or otherwise call `getView` twice: first for one position, then for a different-parity position with the returned view passed back as `convertView`. It should assert that `rootView` then holds exactly one child, that the child shows the second position's drawable, and that the child has the second position's background. The same check applies to the other two adapters, on their text and typeface.